The repository interfaces, SharesRepository among them, declare return types as io.reactivex.w_2 and io.reactivex.n_2. These are unclear names that hide what each method returns. The signatures should use the standard RxJava types, so callers and implementers can tell a one-shot result from a stream.

SharesRepository declares five methods that return w_2 of Basket, BenefitCalculatorResponse, ConditionalSharesList or SelvoFenResponse. It imports that type from io.reactivex. The same naming runs through MotivationRepository, JaltaraRepository, PrintRepository, NotificationRepository, ProductApi and ProductRepository. In those files n_2 also shows up, for example on observeUnreadCount and observeAvailability. From usage, w_2 behaves like a one-shot result and n_2 like an ongoing stream, so I map them to Single and Observable. Completable already sits beside them under its real name, which supports this reading. I rename the types everywhere rather than add aliases. An alias would keep the unclear names alive and leave two spellings for the same thing.

In SharesRepository only the import and the return types change. Parameters, defaults such as managerCode and benefitAmount being null, and the nullability comments stay the same. Every implementation and caller has to switch imports together, or overrides will stop matching. That includes ProductRepository and probably others still to check. A test only needs to compile the implementations against the interfaces and confirm that existing subscribers still receive their values.